Upload progress reporting and view blurring rely on redundant helper classes, one of them a blur wrapper oddly placed in an http package. Callers should depend on a single implementation each, so that dead duplicates can go and the code is easier to follow.

UploadCallback currently builds an UploadProgressListener from state, requestId and tag, next to the ResponseCallback, before the session check that may leave pendingCall null. That listener class probably duplicates the one in app.progress now called ImageLoader. The name is unclear for a progress listener, but it is the class I keep. I will construct ImageLoader with the same three arguments and keep the local name uploadProgressListener, so the wiring into the upload body stays the same. Before deleting the old class, I still need to confirm that ImageLoader has that constructor and implements whatever listener type ProgressFileBody or the request expects.

Blur callers in other files follow the same idea. BlurController and MenuPopup stop going through PostTextStyle and call RenderEffect.createBlurEffect directly with Shader.TileMode.CLAMP. I should check that the old helpers also used CLAMP, so edge rendering does not change. MenuPopup's null effect for radii at or below 0.1f stays as it is.

A test should show that progress callbacks still arrive with the right requestId and tag, and that both views still get a blur effect.